The audio folder list adapter cannot be built against the project's real libraries. It refers to AndroidX dialog and RecyclerView types, and to the image loader, through short, unclear names such as b_2.a_2, RecyclerView.g, RecyclerView.d0 and c.a.a.g. These are not the public API names. It also calls storage-helper methods that no longer match that helper.

The adapter should compile and behave exactly as it does now: rename, unhide, delete and detail dialogs at the bottom of the screen, the same unhide destination rules, and folder thumbnails. That keeps the audio vault screen working while the rest of the app moves to the standard APIs.

FolderAdapter shows each vault folder with a name and, when its label list has more than one entry, a thumbnail. A long press on the thumbnail opens an options dialog with Rename, Unhide, Delete and Detail. Each dialog is built through a builder called b_2.a_2, using methods f, j, g, k, m and a. The window gravity is then set to 80 before showing. The adapter extends RecyclerView.g and its holder extends RecyclerView.d0. The thumbnail loads through g.u(activity).t(id).j(view). None of these names match the public androidx or Glide APIs the project depends on, so the class does not compile against them. Sibling files are being moved to AlertDialog, Fragment and FileUtils in the same way, so this adapter has to follow.

The mapping can be read from how each call is used. f takes the message text, so it is setMessage. j takes a label and a click listener for the confirming action, so it is setPositiveButton. g takes "cancel" with a null listener, so it is setNegativeButton. k takes an array, a checked index and a listener, so it is setSingleChoiceItems. m takes an inflated layout, so it is setView. a returns the Dialog, so it is create. For the adapter, RecyclerView.g is Adapter and d0 is ViewHolder. The loader chain becomes Glide.with(activity).load(id).into(thumbnail). I'm keeping the numeric theme id 2131755207 and the numeric layout and view ids as they are. Swapping them for R constants is a separate cleanup and would widen the change without need.

I could wrap the repeated builder-plus-bottom-gravity pattern in a helper, since it appears in five places. I'm not doing that here. The goal is a like-for-like rename that compiles and can be compared call by call with the current behaviour. Folding in a refactor would make that comparison harder.

The unhide dialog also calls storageHelper.getAlternateRootPath() when AdsManager.adsEnabled is true and getDefaultRootPath() otherwise. These names have to become whatever the storage helper actually exposes now. That is probably getRootDir() and getStorageDir() respectively, but I still need to check that helper and confirm the pairing. It must not flip, because the suggested destination depends on adsEnabled and then has the folder's own name appended. Getting the branches crossed would silently suggest the wrong root. Other code that still calls the old helper names, or still uses the short dialog names, needs a look too.

Edge cases stay as they are. The options dialog still records the choice in selectedOption and acts on it only when "ok" is pressed. The rename dialog still prefills the old name and ignores empty or unchanged input. The detail dialog's size formatting is untouched. The thumbnail is still loaded only when gridLabels.size() is greater than 1.

The first check is that the module compiles with this adapter. Beyond that, an instrumentation test should cover the following. A long press opens a single-choice dialog with the four options in order. Confirming delete calls activity.deleteFolder with the same path and position. The unhide field is prefilled with the adsEnabled-dependent root plus "/" and the folder name, for both values of the flag. A folder whose labels have more than one entry gets its thumbnail image set.